When prices are recalculated on a sales document, each item's unit price is wiped after the net total is computed. Only the total survives, so users lose the per-item prices they need to see and keep. Recalculation should leave item unit prices in place.

In the price recalculation path of BaseSalesDetailContainer, the code computes netPrice, stores it with dto.setTotalAmountNet, and then, when items are not empty, loops over items.getList(), sets each BaseSaleItem's unit price to null, and calls dto.setSalesItems(items) again. The comment there says this is on purpose: only the net total should remain. That is the bug itself. The unit prices were just used to build the total, and then they are thrown away, so the document ends up with a total that no item explains. The UI refresh that follows then shows items without prices.

The fix is to drop that clearing block completely. I will not try to keep it behind a condition, because I can find no case where nulling prices after totalling is what we want. Removing it also removes the extra setSalesItems call. That call probably only re-stored the same items after nulling them, but I still need to check that nothing depended on that second set. The netPrice computation and refreshUiWithCurrentDTOAsync stay as they are. A test should recalculate a document with several items and assert two things: every item keeps its unit price, and the total net amount is still set as before.